The load type search in the activity and in the bottom sheet lowercases text through the Kotlin `toLowerCase()` call, which is deprecated. This produces compiler warnings and may break on a future Kotlin update. The search should go on matching case-insensitively, with no deprecated calls left in it.

Right now `ActivityLoadTypeSearchWatcher.onTextChanged` lowercases the query and each entry of `activity.loadTypes` with `toLowerCase()`. It keeps the entries whose lowercased text contains the lowercased query. An empty query is contained in every string, so clearing the box brings back the whole list. `SheetLoadTypeSearchWatcher` has the same loop over `sheet.loadTypes`. Kotlin deprecates `toLowerCase()` in favor of `lowercase()`, which always uses the invariant locale. That locale independence also makes the filter less likely to change with the device language.

The obvious choice is to swap in `lowercase()` in both watchers. I don't want to add a shared filter helper for such a small change. I leave the loop, the `contains` test and the empty-query behavior as they are. A test should check that mixed-case queries still match, and that an empty query returns every load type in both the activity and the sheet. Other touched code, such as the adapter's `list` property and the nullable listener callback, probably still needs checking at its call sites.